The shopping-cart fragment reaches the image loader through unclear short names (g_2.a()) and a scroll-listener helper that other screens are also moving away from. It should use the real image-loader API and the same scroll-listener helper name as the rest of the app, so it stays consistent and readable.

Today ShopCarFragment imports com.a.a.b.g_2 and passes g_2.a() into UILoaderUtils.createScrollListener to build the cart list's scroll listener. The name g_2 is unclear, and it makes the fragment hard to read next to code that already calls ImageLoader.getInstance(). CartAdapter, which fills the same cart list, is being moved to ImageLoader.getInstance().displayImage at the same time. GeeksFavoritesActivity and CommentFragment are switching from createScrollListener to getScrollListener, so the helper is probably renamed in UILoaderUtils. I need to confirm that createScrollListener does not survive there, or this file stops compiling.

I keep the change small: swap the import, and have the fragment pass ImageLoader.getInstance() to getScrollListener. I do not add a cached loader field, because the other list screens call the singleton or an existing field directly. The behaviour should stay the same as long as g_2.a() and ImageLoader.getInstance() return the same singleton, which I still need to check. A useful test scrolls the cart list and confirms that thumbnails still load and pause as before.